The intro flow's step numbers (splash, popup banner, introduction, admittance) are bare integers repeated in each activity and in its matching step class. The onStart/onFinish pairing depends on these matching by hand. Each step should be defined once and referred to by name everywhere.

Right now AlradexSplashActivity calls IntroHelper.onStart(this, 1) in onCreate and IntroHelper.onFinish(this, 1) in finish(). SplashStep.getStep() also returns 1. The banner uses 2, the introduction 3, and admittance 4. AlradexAdmittanceActivity already keeps its 4 in a private introStep field. Nothing ties the activity's number to its step class except the same literal in both places. A typo or a reordering would quietly break the start/finish bookkeeping in IntroHelper.

I'll give IntroLauncher one named constant per step and use it in the activities' onStart/onFinish calls and in each Intro's getStep(). Putting the constants in IntroLauncher beats keeping a private field in each activity, because both sides of every pair then read the same name. The values stay 1–4, so if any other code compares against the raw numbers it keeps working. I still need to check IntroHelper and the rest of the launcher for leftover literals. A test should assert that each activity reports the same step its Intro returns.